When a travel plan row has no traveller, both travel plan adapters reset the recycled header by hand, each in its own way. That duplication can drift. Clearing such a row should give the default avatar and an empty name, score and certification badge in every list.

Today TravelPlanAdapter and AllNewTravelPlanAdapter each repeat the same steps inline when traveller is null. They cancel the Glide request on headerIv, set default_headshot, and empty nameTv and markTv. They strip the badge with a raw setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) call. That bypasses updateCertificationIcon, which already owns the rule that only 1 shows the badge and any other value clears it. I could factor a helper into each adapter, but UserHeaderBinder already fills these views in bind, so emptying them belongs beside it. Both adapters then call one method.

In clear I look up nameTv again and assign it to the nameView field. updateCertificationIcon probably reads that field, and it has to point at this row, not whatever row was bound last. The view lookups are null-guarded. Once the adapters call it, their GlideUtils, TextView and ImageView imports go where no longer used. A test should bind a certified traveller, rebind the same row with null, and check four things: the default avatar, empty name and score, no badge, and no late image load.